The purchase success dialog, and several other screens such as the gift-sending activity, the activity details page and the membership fragment, read and write their view-model fields through calls named `n(...)` and `f()`. They subclass the fragment pager adapter through `androidx.fragment.app.r`, overriding a method named `b`. These names are unclear and probably do not match the public AndroidX API, so the code is hard to read and may not build against the standard libraries. I want these screens to use the normal, documented names, with every dialog and screen behaving exactly as it does today.

In this dialog, every view-model field is read with `f()` and written with `n(...)`. `viewModel3.status` holds the number level and `title` holds the number, while `count`, `icon`, `desc`, `price`, `tip` and `name` carry the car and headwear arguments. `appViewModel.uiEvent` supplies the `MallInfoBean` when `from` matches neither "number" nor "car". These fields are probably `MutableLiveData` instances, given how they are used. The argument handler writes them, `onResume` reads them back to choose which icons and groups to show, and `onDestroyView` resets `status` to -1. The logic is fine. The problem is that the accessor names are unclear and do not read as the standard LiveData API.

The fix is to call the documented methods: `setValue` where the code writes and `getValue` where it reads. Other screens need the same change. `GiveGoodsActivity` reads and clears `appComponent.uiEvent`. `ActivityDetailsActivity` sets `isEmpty`, `isNetworkOk`, `bannerData` and the other fields. `MemberFragment` writes its expire, rights and price texts. `GiveGoodsActivity` also subclasses `androidx.fragment.app.r` and overrides `b(int)`. That maps to `FragmentPagerAdapter` and `getItem(int)`, so I rename both together, or the anonymous class would stop overriding the abstract method. Other files need the same treatment, and I'll search the project for any remaining `.n(` and `.f()` calls on LiveData fields.

I choose `setValue` rather than `postValue` for every former `n(...)`. I want a pure rename with identical semantics, and these writes happen in fragment lifecycle methods and click handlers, which run on the main thread. The network callbacks in `ActivityDetailsActivity` need a look to confirm they are delivered on the main thread, but keeping `setValue` preserves whatever behaviour exists today. Switching to `postValue` would make values arrive a frame later. That would matter here, because `onResume` reads `status` and `count` right after the arguments are applied.

Some edge cases stay exactly as they are, and I must not alter them by accident. `int level = viewModel3.status.getValue()` and the `!= -1` comparison both auto-unbox an `Integer`, just as the old `f()` calls did. If `status` was never set and the dialog reaches the fallback branch, unboxing a null would fail. The rename doesn't cause that, but it is worth a separate look. The same applies to `count.getValue() == 0` and `== 1`. The fallback branch also dereferences `mallInfoBean` without a null check, while `GiveGoodsActivity` checks it before `sendApproachGift`. I'll keep `"number".equals(from)` and `"car".equals(from)` with the literal first, so a null `from` still falls through.

I'll keep the comments that explain the field reuse: `status` as level, `count` as type, `price` as head URL, `tip` as day, and `currentPage` as the attention flag in the details activity. Renaming the accessors makes those mappings easier to follow, but it doesn't change them. The `ic_erban_no_level_0` plus level resource lookup stays identical.

A test should pin down behaviour, not names. With "number" arguments and a level, `status` ends up holding that level, `groupCover` is visible, and after `onDestroyView` `status` is -1 again. With "car" and type 0, `iconTwo` is visible and `iconOne` is gone. With type 1, the reverse holds. In both cases `nameText` is hidden when `day` is empty. In the fallback branch with a `MallInfoBean` of type 2, 0 or any other value, `name` receives the send, buy or renew success string. For `GiveGoodsActivity`, the pager shows the fragments and `uiEvent` is null after teardown. A plain build against the standard AndroidX artifacts is the first check.